Calls to the networking helper pass the HTTP method as a bare number, 1 for POST and 2 for GET, and the SDK check compares against a raw 23. Readers can't tell what these numbers mean. The calls should name the method and the API level outright, so the code is easy to read and hard to get wrong.

In OrderSummary, the requests-summary call hands `myConnection.callAPI` a literal `1` for its method argument. The other screens do the same: 1 where POST is meant, and 2 in Terms where GET is meant. Nothing at these call sites says what the integer stands for, so a typo would silently switch the verb. The export path also gates on `Build.VERSION.SDK_INT >= 23` for runtime permissions. 23 is Marshmallow, and the framework already provides `Build.VERSION_CODES.M` for it.

I'd rather have MyConnection expose named `POST` and `GET` values and change every caller to use them than just comment each `1`. That needs a look at MyConnection itself, since the names have to resolve to the same 1 and 2 it branches on today. The behaviour must not change. Every caller has to switch over together, including files I haven't opened yet. A useful test would check that a POST call and a GET call still send the same verbs as before.